MainActivityFragment, the fragment that hosts the main tab bar, the first-run overlay and the update prompt, still extends a base class whose lifecycle hooks and accessors have unclear one-letter names such as a(), b(), c(), x(), m(), l() and f_4. Sibling fragments are moving to the readable MvpSupportFragment base, and VersionInfo now lives in co.galretra.update.model. This fragment needs to follow suit so it builds alongside them. Tab switching, the "is_first" overlay, bus handling and the update dialog, including its download link, must behave exactly as they do today.

Right now MainActivityFragment extends com.hwangjr.a.a.d.c.a_2<MainPresenter>. Through that base it overrides a() to inject via af().a(this), b() to return R.layout.fragment_main, and c() to set up the CommonTabLayout. It reaches the presenter through a field called f_4. It calls m() where it needs the hosting activity and l() where SharedPrefs needs a context. It registers with RxBus in a(Bundle) and unregisters in x(). It also imports VersionInfo from co.galretra.common.model. None of these names says what it does, and that makes the fragment hard to keep in step with the others.

The other fragments in this package set are moving to com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment. That base exposes prepare(), getLayoutId(), initViews(), a presenter field and getComponent(). The lifecycle methods are the standard onCreate and onDestroy, and the accessors are getActivity() and getContext(). BeMaterialFragment, RecommendDetailsFragment and SchedulesTabFragment all make the same mapping, so I follow their pattern instead of inventing another one. I read a(Bundle) as onCreate and x() as onDestroy because each one brackets the RxBus register and unregister pair. I read m() as the activity accessor, since it feeds setTabData and supplies the fragment manager. I read l() as the context accessor, since SharedPrefs takes it. For injection I keep the existing shape and write getComponent().inject(this), as the siblings do.

The second change concerns VersionInfo. The class moves to co.galretra.update.model, and showUpdateDialog currently reads versionInfo.updateUrl. In the new model the link field is probably named downloadUrl, so the dialog's setUpdateUrl has to take that field. If it doesn't, the build fails, or the dialog ends up with no link at all. The other fields I use (content, title, forceUpdate and versionNum) keep the same names in my reading. Still, presenter.getStore().getVersionInfo() and setVersionNum need a look to confirm that the store now returns the new type. The posted VersionInfo in hasNewVersion also needs a look, to confirm the publisher sends co.galretra.update.model.VersionInfo. If it doesn't, the subscriber silently never fires.

The behaviour must not drift. On tab 2 the overlay still appears only when "is_first" reads as true, and the default is false. onClickBtn5 still writes false and restores the content. Selecting tab 0 still casts to HomeFragment and calls reloadData, and reselecting tab 0 calls scrollToTop. The condition in hasNewVersion stays word for word, only with presenter in place of f_4. onActivityResult still forwards to the presenter before it calls super. The unregister call stays ahead of super.onDestroy(), and I update the comment to name onDestroy().

Beyond this file, MainPresenter and whatever component exposes inject for this fragment have to match the new base. The update store has to be checked against the moved model. Any other fragment still on a_2 will need the same treatment later.

A test should cover several things. It should check that the fragment inflates fragment_main and that RxBus holds the fragment only between onCreate and onDestroy. Selecting index 2 should hide the main content exactly when "is_first" is stored as true. Selecting index 0 should reload the HomeFragment, and reselecting it should scroll that fragment to the top. When a dialog is shown, it should receive the model's downloadUrl, title, content and forceUpdate, and the stored version number should be updated afterwards.